The payment summary binding exposes view fields whose names no longer match what the views hold or what the screens using it expect. For example, the field for the sightseeing-and-transfer price is still named after a hotel price. The traveller breakup bottom sheet wants to fill the price rows, currency labels, token amount and payment-schedule link through clearly named fields, and the current names get in the way. The binding's public view fields should carry names that describe their content, so the sheet can be wired up and read without guessing. The views, and what each one holds, stay as they are.

PaymentSummaryBase is an abstract ViewDataBinding. It holds final references to the views of the payment summary block: the open/close icon, the schedule arrow, the token amount row, the price and fee text views with their labels, the currency texts, two dividers, and a view laid over the summary title and icon. The constructor takes these views in a fixed order and assigns each one to a field with the same name. The names are a mix of styles. Some end in Lbl even though the view is a tappable link, as with tvViewPaymentScheduleLbl. Some name the wrong content, as with tvTotalSightSeeingAndHotelPrice. Some say nothing about their role, as with viewOverPaymentSummaryTextAndIcon.

The bottom sheet that shows the lorla/LIA breakup is being rewritten to go through this binding's fields. It refers to tvTotalSightseeingAndTransferPrice, tvQuoteCurrencyLabel, tvWalletCurrencyLabel, tvViewPaymentSchedule and similar names. The binding has to offer those names, and the rest should follow the same descriptive style. So ivOpenCloseIcon becomes ivExpandArrow, llTokenAmountInfo becomes tokenAmountRow, and the overlay view becomes lorlaLiaHeader, which names the section header it covers. Fields the sheet already uses as they are stay unchanged, among them tvPaymentSummaryLbl, tvTotalNetPriceInWalletCurrencyLbl, viewDivider1 and viewDivider2. tvTotalSightSeeingAndHotelPriceLbl also stays for now, even though its value field is being renamed. That mismatch is worth noting but out of scope here.

I rename only the fields and keep the constructor's parameter names and order. Whatever builds this binding passes the views by position, so the parameter names are invisible to callers. Changing the order would quietly bind the wrong view to a field, because several arguments share a type. I could also keep the old names as extra fields pointing at the same views, but two names for one view invites drift. One clean name per view is better. As a result, each renamed field's assignment in the constructor now reads from an old-named parameter into a new-named field. That looks odd, but it is harmless.

The risk in a pure rename is in other code. Anything that still reads the old field names will stop compiling, so every use of ivOpenCloseIcon, llTokenAmountInfo, tvQuoteCurrency, tvTotalSightSeeingAndHotelPrice, tvViewPaymentScheduleLbl, tvWalletCurrency and viewOverPaymentSummaryTextAndIcon across the project still needs a look and an update. Some may appear in click handlers or expand/collapse logic for the summary. The sheet also sets tvTotalHotelPrice, which is not among the fields I touch. I should confirm the binding really exposes that name and does not have it under another label.

A compile of the whole project is the first check. Beyond that, a test on the sheet should inflate the summary with a breakup present. It should check that each price lands in the intended view, with the sightseeing-and-transfer amount in its own field and not the hotel one. It should check that the currency labels show the formatted symbols and that the payment-schedule link is visible. When the quote and wallet symbols match ignoring case, it should check that the wallet label, amount and currency text are gone. A second case with different symbols should show both net prices. This pins the positional mapping from constructor arguments to fields.